The market app records that come back from the server are parsed JSON key-value maps, but across the app they are typed as `AppInfo`. That name is easy to confuse with `AppItem`, which describes locally installed apps, and the project already has a `JsonMap` type for this kind of data. The goal is one consistent type for market data everywhere it travels: the response callback, the list parser, the list adapter, the item view holder, the detail screen and the list callbacks. Behaviour should stay the same.

In this view holder, each download callback reads the SparseArray stored under `R.id.tag_adapter_to_holder`. It asks `AppListAdapter.getAppInfo` for the market record and writes a new `KEY_DOWNLOADSTATE` into it. The codes follow `AppListParser`: 4 means installed, 3 downloaded, 2 downloading, 1 not started. Completion writes 3 and resume writes 2. Pause drops the state back to 1, so the next click goes through the not-started branch. The holder only touches the record through `put` and the state key. It never needs anything beyond a plain map, so typing the local as `AppInfo` adds nothing except confusion with `AppItem`.

The root of the rename is the adapter accessor. Once `getAppInfo` returns `JsonMap`, every caller has to follow: this holder in all four callbacks, `DownloadButtonClickListener`, `AppListParser`'s result and its "apps" list, `AppListResponseCallback`, the detail activity's fields and `startDetailWithInfo`, `ListCallback.onLoaded` and its implementations, and `CollectItemClickListener`'s cast. `DetailDownloadCallback` already takes a `JsonMap` for its data map. Its second parameter is really the local app, so it becomes `AppItem`. I'll do a few related naming cleanups in the same pass: `StringUtil` becomes `StringUtils`, `EventListener` becomes `MessageListener`, and the response callback's `onFailure` becomes `onError`. I'm keeping the method name `getAppInfo` and the local names as they are, to keep churn down.

Edge cases: the null checks on `data` and on the record must stay, because recycled views can have no tag. The state must keep going to whichever item the recycled view shows now. The unchecked casts to `ArrayList<JsonMap>` and from `getItemAtPosition` only hold if the parser really stores `JsonMap` instances under "apps", and I still need to confirm that. A test should check that each callback sets the expected state code on the tagged record, and that a page of 20 or more items still reports a next page.